Two playback problems in the device control. First, when a session's remaining time has already run out by the time the game starts, the scheduled stop can fire before the player SDK has started. The start that follows then brings the game back, so play continues past the cut-off. The stop must hold whenever it is due. Second, when the stream reports a new video size, only the play listener hears about it. The player's own view never learns the stream's size or rotation, so a forced-portrait display is laid out wrongly.

Right now the cut-off timer is set up where mTimer is created, next to construction. The stop time is mDeviceStartTime plus getRemainingTime() seconds, and the task calls mPlaySdkManager.stop() and then cancels the timer. java.util.Timer runs a task at once if its Date is already in the past. So when the remaining time is zero or very small, the stop can run before the handler branch that calls setBusinessType(2) and start(). That start then undoes the stop. I want to schedule the task in that branch, right after mPlaySdkManager.start(), so an overdue stop always lands after the start. The end time stays measured from mDeviceStartTime and not from startGame, and I keep the comment that says so. I'm not moving the base time. Only the ordering is wrong. mTimer is still created where it is now, so it exists when the start branch runs.

For the display, the video-size callback already forwards width and height to mPlayListener. I also want it to pass them to mciSdkView through setVideoSize and setVideoOrientation, guarded by a null check because the view may not be attached yet. Orientation should be 1 when the frame is wider than it is tall. Otherwise it should be Util.getVideoScreenRotation(), which probably carries the rotation that SWDataSource hands to the player. That needs the Util import. I still need to check how the view uses these values for its forced-portrait layout.

Tests should pin down two things. First, with a remaining time that has already expired, the SDK ends up stopped after startGame and is not left running. Second, after a size change the view in the container reports the stream's size, and its orientation follows the width-versus-height rule. A shared helper to fetch that view from the container and a reusable recording listener would make these tests easy to write.